On the machine feed records screen, tapping the previous- or next-month arrows quickly while a month's data is still loading starts another load. Requests overlap, and the month label and the list can end up out of sync. Month navigation should wait until the current load finishes.

Right now the click handler for ivMonthLeft and ivMonthRight only checks the bounds. At minYear/minMonth or maxYear/maxMonth it does nothing; otherwise it moves month and year and calls loadData(). Nothing stops a second tap while the first load is still running. month changes again, another request goes out, and responses can arrive in any order, so the list may show a different month than the header. The simplest fix is to treat an in-flight load like reaching a bound: add an isLoadingData check to the same empty-if guard on both arrows. That also keeps month from changing while a load is pending. I prefer this to cancelling the earlier request or tagging each response with its month, because both of those take more work.

The flag has to be declared. loadData probably has to set it when it starts, and both the success and failure callbacks must clear it. If an error path forgets to clear it, the arrows stay locked for good. A test should tap an arrow twice in quick succession and check that only one load happens. It should also check that navigation works again after a failed load.